MessageComposerView exposes its message field, send button and attach button as public properties. Callers can reach in and change these views directly, which bypasses the view's model. The composer's surface should be narrowed so that it is driven only through its model, and its child views become internal details.

Right now the view inflates view_message_composer and looks up message_field, send_button and attach_button with ViewCompat.requireViewById. All three are kept in public vals. The attach button starts as GONE, and its visibility probably depends on model.showExpandedOptions through the model setter. Nothing inside the view ever reads messageField or sendButton, so those lookups only exist to serve outside callers. I'll drop both properties and their lookups, along with the EditText import. I'll make attachButton private, because the view still needs it for its own visibility handling.

Before removing anything, I need to search the project for callers of messageField, sendButton and attachButton on this view and rework any that still reference them. The layout ids stay, so the inflated views remain. A test should check that a fresh view hides the attach button and that setting the model still toggles it.